Two problems on the splash screen. If the user presses Back while the splash is showing, the app still opens the main screen a few seconds later, even though the user has just left. Also, the GDPR consent built from the stored consent settings never reaches InMobi, so that ad network runs without the user's consent status. Back should close the app for good, and InMobi should receive the consent.

In StartActivity, the code that builds the consent object puts values into propValue inside a try/catch for JSONException. After that it only checks InMobiSdk.isSDKInitialized() to set the age restriction. The object is never given to InMobi, so I'll call InMobiSdk.updateGDPRConsent(propValue) once it is built. The test should store IABTCF_gdprApplies as 1 in the default shared preferences. It should then check that InMobi's consent has "gdpr" equal to 1 and that IM_GDPR_CONSENT_AVAILABLE is false.

The splash delay runs in a new MainScope() that is created on the spot and held by nothing. When onBackPressed finishes the activity, that coroutine keeps waiting and then starts MainActivity anyway. I could check isFinishing after the delay, but that check is easy to leave out of later code. I'd rather tie the work to the activity's lifetime: a splashScope field, reached as activity.splashScope from that block, and cancelled in onDestroy before super.onDestroy(). The test should press Back after the splash has started, destroy the activity, move the looper past the delay, and check that nothing was started. The normal path still has to reach MainActivity.